Boolean values in JSON answers from the native side never reach JavaScript. When a JSON object is turned into a React Native map, a true/false field disappears without any error. In an array, the boolean is dropped and the later elements shift to lower indices. Flags like "opened", "signed" or "released" therefore arrive as undefined. Booleans should come through as real booleans, in both objects and arrays.

The map conversion in jsonToReact works through the keys and tests each value's type in order. It checks Float or Double first and uses putDouble. Then it checks Number and uses putInt, then String, then JSONObject, and so on. No branch handles Boolean, so a Boolean value matches nothing and is left out. The code's own comment says this is silent, and the array version's comment says the same. For arrays it is worse: nothing is pushed, so every later element lands one index lower than it should. The fix is a Boolean branch in both converters, putBoolean for maps and pushBoolean for arrays. I could turn the value into a string or a number instead, but callers then get "true" or 1 where they test for true, so a real boolean is the better choice. Boolean is not a Number, so where the branch sits among the numeric checks does not matter. I keep the same order in both methods.

Both comments about skipping need rewording. Booleans no longer fall through, but other kinds of value, probably JSON null among them, still fall through, so the map comment should not claim that every value is now handled. Tests should cover true and false in a map, and an array such as [1, true, "x"] where index 2 must still hold "x".